Loading the bundled question spreadsheet leaks resources. If reading fails partway, the workbook is never closed. The asset input stream is never closed on either the success or the failure path. Both should always be released, whatever happens while the questions are read.

Right now ReadExcelinsertQuestion opens "question.xls" from the assets and builds a jxl Workbook. Both are locals inside the try block. wb.close() runs only at the end of the happy path. If getSheet or any cell parsing throws, the catch block just prints the stack trace, and the workbook stays open. The InputStream from context.assets.open is never closed on any path. The fix is to pull `is` and `wb` out as nullable vars declared before the try. Then a finally block can close the workbook and the stream with safe calls, because either one can still be null if opening fails.

I close wb before `is`, since the workbook reads from the stream. I keep the existing catch-and-print behaviour and the return of whatever was read into the list, so callers see no change. A test should run the function both normally and with a broken or missing asset. In each case it should confirm that the partial or empty list is still returned and that nothing throws.